The small callback classes, FragmentInitAction among them, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. That makes them noisy and harder to scan. They should read cleanly with ordinary imports and behave exactly as before.

FragmentInitAction extends the fully qualified kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke calls OrderReviewSupplierFragment.startUpload on the held fragment and returns kotlin.Unit.INSTANCE. Nothing is wrong in what it does. The only problem is that the fully qualified names make the class declaration and the return line noisy. The other callback action classes have the same pattern, so I'm fixing them together with the same imports for Lambda, Function0 and Unit, so they all read alike.

This is purely about names. The raw Function0 stays raw here, as it is in all its siblings but NoOpAction. Only NoOpAction already uses generics, and adding type parameters elsewhere would go beyond the point of this change. The class comment already says that repeated invokes start more uploads; that behaviour stays as it is. I need to check that no class in these packages is named Lambda, Function0 or Unit, since a clash would make an import ambiguous. A compile plus the existing behaviour checks are enough. A test should confirm that invoke still calls startUpload once per call and returns Unit.INSTANCE.